In the karaoke section, switching to the favourites tab while signed out should ask the user to log in, but it never does. The page-change check only looks for the movie section's "seen" and "favourite" tabs, and those never appear among the karaoke tabs. Signed-out users should get the login prompt when they open karaoke favourites, and it should not appear for the search tab.

In KoFragment's onPageSelected, the login prompt is gated on the selected page's fragment being a MovieSeenTabFragment or a MovieFavoriteTabFragment. This pager holds the karaoke tabs: search and favourites, with KoFavoriteFragment as the favourites one. So the instanceof check is probably never true here, and the "login needed" dialog never shows. The condition looks like it was copied from the movie section and its classes were never swapped out.

The fix is to test for KoFavoriteFragment and keep the existing AppController.isUserLogined() guard and dialog as they are. I could check the position index instead, but matching on the fragment type is more robust if the tab order changes, and it follows the existing style. Karaoke has no "seen" tab, so I drop that branch and the two movie imports rather than keep dead references. I should check that nothing else in the file still uses those imports. A test should open karaoke while logged out, swipe to tab 1, and assert that a ShadowAlertDialog with the login message appears. It should also assert that no dialog appears on the search tab or when the user is logged in.